Callers of ScreenWithTopToolbar each use a different name for the back handler: onBackClicked, onBackClick, onBackPressed, onBackPress. This screen also passes a toolbar footer colour. The toolbar's call API should be unified so every screen calls it the same way and builds again.

Today UserProfileNotSignedInScreen calls ScreenWithTopToolbar with onBackClicked and passes footerContrastingColor. That colour is computed from R.color.primary_color by DynamicColorUtil.BestContrastingColor. Other screens use onBackClick, onBackPressed or onBackPress for the same callback. The profile fragment already uses goBack, so I treat goBack as the single name. In this file I rename the argument to goBack and stop passing footerContrastingColor. The same kind of toolbar text-colour argument, textColor, is being dropped from the home screen. That suggests the toolbar now works out its own text colour. I should confirm that in the toolbar itself rather than assume it.

The local footerContrastingColor stays, because it still colours the tickets button label. Only the comment sentence claiming the toolbar footer shares the value goes. Other callers need the matching renames: showBackIcon, content, onMenuItemClick, and SolidButton's textColor and backgroundColor. A compile check, plus a UI test that the back arrow still calls onBackClick, would cover this file.